The convenience overloads of DWHttpClient.execute pass a raw, unparameterized null Supplier when they delegate to the fuller overload. This causes unchecked/raw-type warnings and leaves overload resolution loosely typed. These delegations should pass a properly typed null header supplier.

Two overloads of execute delegate with a null supplier cast to the raw type Supplier. One takes a Class plus a DWRequestOption, the other takes a Type alone. The raw cast compiles, but it produces a raw-type warning. It also means the compiler picks the target overload only by arity and raw erasure, not by the real parameter type. The fuller overloads probably declare their supplier as Supplier<Map<String, String>>, for extra headers. I want to check that before relying on it.

The fix is to cast null to Supplier<Map<String, String>> at both call sites. A bare null is not an option because it could become ambiguous between overloads of the same arity. Behaviour does not change, since null is still passed. I should check that Map is imported and that no other execute overloads use the raw cast. A test should confirm that both overloads still reach the right delegate and behave as before with no extra headers.